The main mail screen ignores the account's theme. An account can have a theme set, but the toolbar on the main screen never shows it. Today the theme-behind-the-toolbar behaviour is only exercised by a test that hand-assembles the pieces on a bare activity, so nothing checks what users actually see. The main screen should load the current account's theme and show it behind the toolbar: a transparent toolbar, no search shadow, light status-bar icons. When the screen is recreated after the theme has changed, it should show the new theme.

Right now the only place a theme reaches a toolbar is the design test. It builds a plain AppCompatActivity and adds a ThemeImageView and a CustomToolbar by hand. It puts a spinner custom view in the action bar and stubs out BackDropDelegate and DrawerDelegate as anonymous objects. Then it constructs a ThemeToolbarAnimator itself and feeds it through a throwaway ThemeLoaderListener. That shows the animator works when wired correctly. It says nothing about SlideStackActivity, the screen the app actually restarts into after a theme change. SlideStackActivity sets up its toolbar, the folders navigation icon and BackDropDelegateImpl. It never asks DesignManager for a theme and owns no animator, so an account's theme is simply never drawn there.

The fix is to have SlideStackActivity implement ThemeLoaderListener and hold a ThemeToolbarAnimator. It builds the animator in onCreate next to the back drop and asks DesignManager's theme manager for the Background theme. onThemeLoaded should pass the ThemeBean to the animator. The SlideStackToolbarConfiguration is currently created inline for the back drop. I want one instance, shared by the back drop and the animator, so both agree on toolbar geometry. The animator also needs the real status bar icon manager (the activity's lazy statusBarIconManager), the real back drop and a real drawer delegate. That is probably NavigationDrawerDelegate rather than the stubs the test used. I still need to check which header and title views the layout provides for the remaining constructor arguments. I prefer this to keeping a parallel harness, because the harness duplicates wiring that can drift from the real screen.

The listener is held through a WeakReference. Since the activity itself is the listener, it stays reachable for as long as the screen lives, and a destroyed activity simply won't be called back. That is the behaviour I want. themeAnimator is lateinit, so it must be assigned before the request goes out. Otherwise a theme that is already cached and delivered synchronously would hit an uninitialised property. Recreation matters too. A new instance runs onCreate again, builds a fresh animator and re-requests the theme. The test must therefore show that the new instance reflects the account's current theme rather than a stale one. The header image loads asynchronously, so the test has to wait for the drawable to appear rather than assume a fixed delay.

The test becomes an end-to-end check on SlideStackActivity. It sets the account's theme to "sky" and primes ConnectionClassManager with repeated high-bandwidth samples. That probably makes the theme manager pick a particular image variant, and resetting it first keeps earlier samples from leaking in. It then builds the activity and waits on the main looper until R.id.main_image has a drawable. The assertions are as follows. The drawable is a BitmapDrawable 30 pixels wide, probably the image the stub server returns for that theme and bandwidth. The toolbar background is a transparent ColorDrawable. search_shadow is GONE. The status bar icon manager reports the "backdrop" tag as light.

Next the test switches the account's theme to "sea" and recreates the screen. It asserts the header is a ColorDrawable of Color.RED and that the shadow stays hidden, then pauses, stops and destroys the controller cleanly. The old imports for the hand-built pieces go away, and SlideStackActivity is imported instead.

Putting the theme on the real screen changes how the toolbar looks, so other screen tests may need a look. The back drop test in particular records toolbar alpha across recreation, and its expectations may need restating once the themed toolbar is in play. I'll run the broader toolbar and back drop suites after wiring this in.